The class keeps two records, each stored under its own fixed key. Its read and write methods do not all open and use the same database handle. Some open the store one way and write or read through one handle. Others, after opening, work through the primary database handle and its name. Sibling stores such as the pending-transaction store are moving to a single default-database path. I want every read, write and existence check here to use that same opened database, so a record written is the record read back, and each operation closes what it opened.

Right now `putRecord` takes `ErrorMessages.LOCK` and calls `ensureOpen()`. It then writes the value through the `database` field, under a key built from `combine(...)` and `scramble(...)`, calls `closeDb()` and returns true. A `SnappydbException` goes to its catch block. The second record's writer follows the same pattern with a different key expression. The two readers also call `ensureOpen()` and then `database.exists(...)` and `database.getBytes(...)`. When the key is absent they throw `ClassNameException`, and `closeDb()` runs in `finally`. Neighbouring methods in the class also open with `ensureOpen()`, but then use `getPrimaryDb()` and `getDbName()` with the same key expressions. So within one class, some paths go through `database` and others through the primary handle.

That split is the problem. If `database` and the primary handle are ever different objects, a value could be written to one and looked up in the other. `closeDb()` might also release one handle while the other stays open. The pending-transaction store's clear path is being switched from `clearCache()`/`getDb()` to `openDefaultDatabase()` and `getPrimaryDb()`. That probably marks the default database and its primary handle as the one path the stores should share. This class should follow the same path.

I will change each affected method to call `openDefaultDatabase()` and work on `primaryDb`, in place of `ensureOpen()` and `database`. The methods that already use `getPrimaryDb()` will only have their open call changed. Another option is to leave these call sites alone and make `ensureOpen()` and `database` point at the primary handle inside `SnappyStore2`. That would change base behaviour for every subclass at once, and I haven't checked them all. Changing the call sites keeps the scope to this class and makes the handle in use obvious at each call. I use the `primaryDb` field directly because it reads like the old field access. It probably needs to be visible to subclasses, which I still have to check. The key expressions stay exactly as they are, so records already stored stay reachable under the same keys.

On edge cases: `openDefaultDatabase()` needs to raise `SnappydbException` or something the existing catch blocks accept, or the write methods' error handling will not compile or will behave differently. In the readers `closeDb()` runs in `finally` even when opening fails, so `closeDb()` must cope with a handle that never opened. I need to check that. A missing key should still throw `ClassNameException`, and the whole operation still runs under `ErrorMessages.LOCK`, so concurrency is unchanged.

Other subclasses of `SnappyStore2` that still call `ensureOpen()` or touch `database` need a look. If this class and the pending-transaction store were the last users, `ensureOpen()` and `database` might be removable later. I am not removing them here.

A test should write each record and read it back through its reader. It should also check that the methods using `getPrimaryDb()` and `getDbName()` see the same value, which confirms everything shares one handle. It should confirm that reading a record that was never written throws `ClassNameException`. It should repeat write and read several times to show that closing after each operation does not block the next open. Finally, it should check that the two records do not overwrite each other, and that after the pending-transaction store destroys the primary database, reads here find nothing.